Several popup windows each carry their own copy of the logic that decides whether to show content below an anchor view or above it when there is no room below. The copies should be unified under one shared implementation so placement stays consistent and future fixes happen in one place.

Today IndexSearchTypePopuWindow.calculatePopWindowPos reads the anchor's on-screen location and measures the content view with UNSPECIFIED specs. It takes the screen height from the display metrics. If the space below the anchor's bottom edge is smaller than the measured content height, it returns the anchor's y minus the content height. Otherwise it returns the anchor's bottom. The x is always the anchor's left. DraftPopuWindow has the same computation with different variable names. Any tweak, such as status bar handling or horizontal clamping, would have to be made in each copy.

I keep the public static method on each class so existing callers don't change, and have it delegate to ShowPrivatePopuWindow.calculatePopWindowPos. That implementation probably matches these copies, but I still need to check that it uses the same strict less-than comparison and the same return values. A test should pin down three cases: content that fits below the anchor, content that does not fit (shown above), and content whose height equals the remaining space exactly. With the current comparison, the equal case places the content below.